After a user pastes or shares a link and grants the storage permission, nothing happens: the app never checks the connection or starts fetching the video. If there is a connection, the download should start. If there isn't, the user should see a short "No internet connection" message. The main screen's code also relies on unclear, non-standard calls for fragments, dialogs and the activity base class. It should use the ordinary AndroidX APIs so it can be maintained and tested. A launch test should confirm the home screen and the tab bar appear.

Right now `MainActivity` extends a class named `l`. Fragment work goes through `g().a()`, a transaction type `r`, and a call `a(R.id.container, fragment, null, 2)` followed by a cast and `a(false)`. Arguments are attached with `fragment.b(bundle)`. The exit dialog is built by filling fields like `params.h`, `params.r`, `params.k` on an `AlertController.b_2`. These names are unclear, and I can't reason about the behaviour with confidence or test it. The intent is readable from context, though: a support-fragment-manager transaction that replaces the container and commits, `setArguments`, and an `AlertDialog.Builder` with message, cancelable flag, and positive and negative buttons. I'm switching to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById`, `setArguments`, and the builder's setters. I'm keeping the same strings and keeping `getButton(-1)` and `getButton(-2)` after `show()`, since the buttons only exist once the dialog is shown.

The real user-facing bug is in `accept`. Inside `onPermissionGranted` it checks that `c.d.d_2.h` is initialised, then passes an empty anonymous `c.d.b_2` to `h.a(...)`. The connectivity answer arrives and nothing is done with it, so `pendingUrl` is stored but never used. I'll override `a(boolean connected)`. When connected, it runs `new FetchVideoTask().execute(pendingUrl)`. Otherwise it shows a short Toast with "No internet connection" using `MainActivity.this` as the context. I'm reading `pendingUrl` at callback time rather than capturing it, which matches how the field is already set just before the dialog is created.

The permission callback's type also needs attention. Call sites cast the dialog's callback to a type that declares `onPermissionGranted` and `onPermissionDenied`. Rather than leaving those methods implied, I'll declare a small nested interface on `MainActivity` that extends `PermissionDialogFragment.PermissionCallback` and names both methods. The anonymous callback will implement it. The dialog's text fields are really a rationale and a denied message, not a title and body. The assignments become `rationaleMessage` and `deniedMessage`, and `PermissionDialogFragment` must expose fields with those names. That class still needs a look to make sure it shows each text at the right moment.

Two smaller things are better kept reachable. The `MainActivityCallback` passed to `AutoStartPermissionDialog` is currently created inline and lost. I'll keep it in a field so it can be inspected afterwards. `FetchVideoTask` gets a final `activity` field pointing at the outer activity, probably so code handling the task's results can reach the activity without relying on the implicit outer reference. Callers of the task are worth checking afterwards.

There are edge cases to watch. `onBackPressed` checks the container's fragment type twice, and the download progress paths check for `DownloadedFragment`. All of these must now go through `findFragmentById(R.id.container)` so the checks still match what is on screen. The exit-dialog logic around the "app_rater" counters stays as it is. I'm only changing how the dialog is built. The same builder migration is needed in the list click listeners that build confirm dialogs and popup menus the same way, or the project won't compile consistently.

For testing, a Robolectric launch test should build `MainActivity` with `setup()` and idle the main looper. It should then assert that the container holds a `HomeFragment` and that the edit text, paste, download, hint and more views are visible. It should also check that the `BubbleTabBar` has four children with the home tab selected. That test confirms `showFragment` and the lifecycle setup work on the standard APIs. A test of the connectivity callback's two branches would be a useful follow-up.